Every feature that talks to the server goes through one shared network client with generic callback interfaces. Document sending, answers, registration, surveys and sign-in are all tangled together this way. Each request should be its own small piece with its own callback, so features can be read and changed on their own.

Right now DocumentSenderImpl implements DocumentSender together with ApiClient.Callback. It builds a Bundle holding the file name and type under two decoded keys and hands that Bundle and the URL request to ApiClient.request, passing itself as the listener. Other features share the same ApiClient: the answer model, registration, the survey presenter, Google sign-in and the web content fragment. Between them they use different entry points (call, send, execute, request), and each uses one of two callback types, Callback or ApiCallback. The catch-all class is the problem.

For this sender I want a dedicated DocumentSendRequest class with its own nested Callback. The class should switch to implementing that callback and route the same request and bundle through it. I'll keep the bundle keys and values as they are. The existing override methods must line up with the new callback's methods, and that still needs checking. The sibling classes move in the same pass, each to its own request type. A test should pin down that the file name and type still reach the request and that success and failure still reach the presenter.